The "My questions" screen under Ask for advice should list every question I have asked, whether or not anyone has replied yet. Today an unanswered question can apparently go missing from that list, so I can't see or follow up on something I asked that is still waiting for a reply. Only my own questions should appear, each with its answer count, and tapping one should still open its answers.

The test myQuestionsListWhatIAskedAndOpenTheAnswers currently sets up a single question of mine that has one reply, plus someone else's question. It expects exactly one item in the list. That proves other people's questions are filtered out, but it never covers one of my own questions with no replies. The visible symptom suggests the list is probably built from questions that have thread replies, or joined against replies, so an unanswered one drops out. I still need to check how the mentors or questions source feeds the adapter, and fix it there so it starts from my questions and treats zero replies as a count, not as a reason to leave a question out.

The test needs a second question of mine in room-teens, "Is a phone at ten too early?", with no reply added. The item count should then be 2, not 1, and findText should find that text in the list, with an assertion message that names the unanswered case. The existing checks stay as they are: the answered question shows, the singular replies_count_lower_case plural appears for one answer, and someone else's question is still excluded, because the count would be 3 if it leaked in. I also update the doc comment to say "answered or not". For an unanswered row, I should check what the count label shows for zero, probably the zero or other plural, and make sure the home section's answer count is not changed by the new entry.